The Robolectric tests each carry their own polling helper. Some use one in Connects, one uses one in TunnelStatesTest, and KillSwitchMidSessionTest keeps private copies of both the wait and the text collection. Each copy has its own limit, hidden inside it. I want one shared wait and one text helper that every test uses, with each test stating its own wait bound, so timing behaves the same everywhere and is easy to tune.

Today TileTest statically imports waitFor from Connects and calls it with only a condition, so the number of polls is fixed inside that helper and can't be seen from the test. KillSwitchMidSessionTest has a private version that polls up to 150 times. Each pass idles the main looper for 20 ms, sleeps 20 ms, and the final check is an assertTrue. TunnelStatesTest has its own waitFor and texts, and TrafficFiguresTest reaches into those. I'll move waitFor, taking an iteration count and a condition, into Screens next to collect and click, and add texts there too.

The call sites pass their counts explicitly. KillSwitch keeps its 150, and the connect tests pass 250. Connects' helper is probably left unused and needs a look. TileTest only switches its import and passes 250 to both waits, one for the connect report and one for the disconnect. The tests still fail with an assertion when a condition never becomes true.